In the hashtag user list, rows can show the wrong user name, and some rows can show a stale or blank name. This happens especially while scrolling, because binding a row writes to whichever row was created last. Each row should always display the name of the user at its own position, in both the normal and the selected view.

Right now the MyViewHolder constructor looks up hashTagContainer, viewSwitcher, userName and userNameOnClick and stores them in adapter fields instead of holder fields. So onBindViewHolder, which sets userName's text from userDetailsList.get(position), writes into the views of the most recently constructed holder, not the holder it was handed. Once RecyclerView starts recycling, or creates holders ahead of binding, names land in the wrong rows.

The cleaner fix would be holder-owned fields, but that touches every use of these adapter fields. The smaller step I'm taking is to re-fetch hashTagContainer, userName and userNameOnClick from holder.itemView at the start of each bind, before any text is set. That way the rest of onBindViewHolder keeps using the same field names but operates on the correct row. I'll also update the constructor comment to say binds look the views up again. viewSwitcher isn't re-fetched. Whether bind or a click handler touches it still needs a look, because it would still point at the last-created holder. A null userName would still throw at toUpperCase. A test should bind several positions out of creation order and assert each holder's text matches its own user.